The web view controller no longer lines up with the rest of the app after the shared helpers, config model, loading view and back-press callback were reworked, so it does not build. Several of its calls still target the old operation names. The controller should drive the same behaviour through the current APIs: set up the bottom menu, report when the page cannot go back any further, choose between the start URL and the fallback URL, hide the loading view, and check the refresh state. Until this is fixed the main web screen cannot ship.

The controller builds the bottom menu during setup. On back navigation it walks the history and counts redirect entries. When every entry is a redirect, or when the web view cannot go back at all, it tells its callback. `loadUrlOrFallback` checks a config flag to decide whether to load `redirectUrl`. Once loading finishes without error it hides the loading view, and the progress path checks whether a swipe refresh is running. Each of these uses an old name. The menu helper now exposes `setup`. The back-press callback is a single-method interface with `onCannotGoBack`. The loading view takes `showStatus(LoadingStatus.STATUS_GONE)`, the same call the new message handler makes. The refresh check should use `isRefreshing`. The config flag for the fallback URL is probably `isDynamicStartUrl` now, but I still need to confirm it in the config class.

I am only renaming calls and not changing any logic. The sibling page controller is being moved to the same names, for example `onCannotGoBack` in place of `onExit`. Keeping both controllers on one callback contract is simpler than adding adapters or keeping the old names as aliases. The redirect counting, the `-redirectCount` step and the empty-`redirectUrl` check all stay exactly as they are.

Both places that fire the callback must change together, or the class still won't compile. After this I should look for any other caller of the old names. A test should pin three things. `onCannotGoBack` fires when the redirect count equals the history size and when there is no back history. `redirectUrl` is loaded only when the flag is on and the URL is non-empty. A successful load leaves the loading view in `STATUS_GONE`.